Listing the fonts a document uses only counts fonts sitting directly in page resources. A font used inside a form XObject, and especially one inside a form nested in another form, is left out. It then also gets no progress step when fonts are embedded. Both the font listing and the embed pass should walk nested form resources. The embed pass's report callback should receive messages rather than being ignored. Standard-14 fonts built by name should give correct stem widths, flags, widths and character coverage, and the full list of standard fonts should be available.

Today the font test builds a two-page PDF with PDFBox. It puts Helvetica on the first page and Times-Roman and Courier on the second. It then checks that `getFonts(0, 1)` returns exactly those three names, sorted. Nothing in that input uses form XObjects, so the collection code is never tested on nested resources. I suspect the walk reads only each page's own font dictionary and never descends into its XObjects. In real files that misses a lot, because stamped headers, watermarks and imported pages usually arrive as forms, often wrapped in further forms.

To pin this down, I add an inner `PDFormXObject` whose resources hold a Times-Bold `PDType1Font`. I add an outer form whose resources hold only the inner form, and I attach the outer form to page two's resources. Times-Bold is then reachable only two levels down. One level would not tell a proper recursion apart from a single extra lookup, so two levels is the real test. The expected list becomes Courier, Helvetica, Times-Bold, Times-Roman. The single-page query on page 0 should stay just Helvetica, because the forms hang off page two. The recursion has to guard against a form that reaches itself, directly or through a chain, so the walk should track the forms it has already visited. The same font dictionary may also appear on more than one path, and it must not be listed twice.

Because `embedFonts` iterates over the same font set, the progress monitor should now report four steps, 1 to 4. I am also wiring a `ReportProc` into that call instead of passing null, and the test collects the report types it receives. It asserts exactly three reports. That pins how much the embed pass says about fonts it handles or cannot handle. I should confirm the exact reason for three against the embed code rather than assume it.

After saving, the `embedded(all)` helper still lists only Courier, Helvetica and Times-Roman. Reopening the saved file and calling `getFonts(0, 1)` does include Times-Bold. So Times-Bold survives the save, still reachable through the two forms. The helper probably reads only page-level font resources, which would explain why it never sees the nested font. I need to check that before relying on it, and I am leaving that expectation as is for now.

Separately, I am tightening the standard-14 checks. A `Font("Courier-Oblique")` should take its StemV and StemH from the AFM that `Standard14Fonts.getAFM` returns. Its flags should be exactly FIXED_WIDTH, SERIF, STANDARD and ITALIC. Four "i" characters at size 10 should measure 24.0, which only holds if the fixed advance is used. `Symbol` should report Ω as representable, which fails if its encoding falls back to a Latin table. `Font.getFontList()` should return 14 entries including ZapfDingbats.

Other tests in the suite are getting stricter in the same pass, with `PDFString.getValue` and dictionary comparisons among them. None of those touch fonts, so this test stays self-contained. It only needs the `PDFormXObject` import and the ReportProc callback and ReportType types.